The DAO implementations build their observable queries through a helper named `n_2.a`, and it is unclear what that name means or which Room API it maps to. These call sites should use Room's own, readable Rx helper. Readers can then see what each query returns and how it reacts to table changes. The query behaviour must stay exactly the same.

Each observing method in this DAO creates its `m_2` statement and binds any arguments. It then hands `n_2.a` four things: the database, `false` for the transaction flag, the table names to watch (here `templateentity`), and a `Callable` that runs the query through `DBUtil.query` and maps the cursor. The name `n_2.a` says nothing about what it builds. I want to call `RxRoom.createObservable` with the same four arguments and import `androidx.room.RxRoom` in place of `n_2`. I am not rewriting the callables, because the cursor handling and mapping are not the problem.

I still need to check that `createObservable` accepts exactly this parameter order. Its return type must also fit the declared return types of these methods, since a mismatch would only show at compile time. The same call appears in the branch, loan, service, calendar, auth-credential and RalvaTec DAOs, so I will change them all together. If `n_2` ends up with no callers, I may remove it, but that needs a look first. A test should pin down two things: the first emission matches the table contents, and a write to the watched table makes the observable emit a fresh list.